The SDK's on-device ad cache class is named AdCacheManager2. The name does not say what the class holds, and the "2" suggests an older first version that people then go looking for. It is called from the base ad loader, the splash screen, the interstitial, rewarded and interactive ads, and the save queue, so the unclear name spreads across the codebase. The class should get a name that describes what it stores, and every caller should use that name, with no change in behaviour and with ads already cached on users' devices still readable.

Today the class keeps ads on the device as JSON in the "flat_ad_cache" SharedPreferences file. A splash ad is stored under its splash uniq_id and any other ad under its unit id, each with the time it was saved. It is a singleton behind a private constructor, with a `@JvmStatic getInstance()` in its companion object. That makes Kotlin and Java callers look the same: both write `getInstance().saveAdContent(...)`, `getAdContent(...)`, `removeAdContent(...)`, `getCachedAdxAd(...)`, `getByUniqId(...)`, `update(...)` and `clearCache(...)`.

The problem is only the name. "Manager" is vague, and "2" reads like a version number with nothing to compare against. What the class actually is, is a cache of `AdContent` records, so I am naming it AdContentCache. That matches its doc comment and the type it stores.

I am doing a plain rename of the class, its companion `instance`, and the return type of `getInstance()`. I am not adding a typealias or a deprecated subclass under the old name. Inside the SDK, a second name would leave two ways to spell the same thing and invite new code to use the old one. If integrators outside the SDK refer to the old name directly, a deprecated alias might be worth adding, and that is worth checking before release. I am also leaving the methods as they are. Callers rely on their exact behaviour: removing by unit id or by uniq_id, and `clearCache` delegating to `removeAdContent`. Tidying those belongs in separate work so this stays behaviour-neutral.

Edge cases matter mostly around persistence. The SharedPreferences file name "flat_ad_cache" must not change. If it did, every ad already cached on a device, including splash mates with future `start_at`/`end_at` windows, would silently disappear and the splash flow would refetch. The `cacheTime` property that InteractiveView sets from Java must keep the same name and visibility, because it is shared across all users of the singleton. Any ProGuard or consumer keep rules, or anything that refers to the class by its fully qualified name, probably needs updating too. I still need to look at those.

Many call sites must follow the rename. In the base ad class these are the splash-mate filtering by `end_at`, the cleanup of resource mates that have ended, interstitial saves before and after the video download finishes, ordinary splash saves, removal of local and resource splash mates the server no longer returns, and the lookup of cached mates already shown. Elsewhere they are IoContext's save queue, FullBaseView's reqId-matched removal, OpenScreenActivity's clear/lookup/update path, and the cache lookups in InterstitialAd and RewardedAd. The same applies to the import in each file. After the edit, a search for the old identifier across sources, resources and build rules should come back empty.

For tests, the main thing to pin down is that nothing observable changes. An ad saved before the rename, read back through the renamed class from the same preferences file, should come back equal. A splash ad should still be keyed by uniq_id and a non-splash ad by unit id. `getCachedAdxAd` should still honour the overdue window passed in milliseconds. `clearCache` should still remove the same entry as `removeAdContent`. A Java call site compiling against `getInstance()` also confirms that the static accessor survives the rename.